The detection history screen's binding, like several sibling list bindings, imports its view helpers and RecyclerView list binding from scattered short packages. These are bindingadapter for the enabled and size adapters and listbinding for the item binding and adapter plumbing. Other bindings use different short packages for the same helpers, so the set is inconsistent and hard to maintain. The wanted outcome is that the history list binds through the standard binding-collection-adapter library, with the view helpers taken from the app's common view package. The screen should behave exactly as before.

Today this binding keeps a BindingList<HistoryItem> for the view model's item binding. When the list, the view model or a full invalidate is dirty (mask 0xe), it calls RecyclerViewBindingAdapter.setAdapter on mboundView4. It passes ListAdapterFactory.create(viewModelItemBinding), the history list, and four nulls, so a new adapter is built on each such pass. The enabled and size helpers come from bindingadapter. Sibling bindings import look-alike classes from listbinding, recyclerbinding and itembinding, with factory methods named create, of or fromList. The same plumbing exists several times under different names, and that is the real problem.

I am switching the item-binding type to OnItemBind<HistoryItem>. The adapter is then set through BindingRecyclerViewAdapters.setAdapter, converting with BindingCollectionAdapters.toItemBinding. The trailing null arguments and the 0xe condition stay as they are, so adapter-rebuild timing does not change. I could instead merge the local packages into one of the existing variants. But that keeps a home-grown copy alive, and the library already offers this exact shape. ViewEnabledAdapter and ViewSizeAdapter move to com.prilanor.android.common.view.

The null path needs care. With no view model, a null OnItemBind goes into toItemBinding. I need to check that the library accepts that the way the old factory did. The same edits are needed in the mine, star category and star rank bindings. StarRankActBinding also renames its callback to onClick, so the ClickListener handler interface probably changes too. A test should check that the history list still shows its items after the view model is set, and after items are added or removed. It should also check that a null view model binds without crashing.